When you long-press a home-screen app whose popup first fits above the icon, the popup then grows as the app's shortcuts load in and can end up covering the icon it belongs to. It should stay clear of the icon once fully populated, so the user can still see what they pressed. A test should guard this.

The current popup test drops the camera icon at cell 1,1 on the first page and long-presses it. It then checks the item order ("Selfie", "Video", "App info", "Edit", "Widgets"), that the icon stays visible, and the shortcut that tapping "Video" starts. Nothing checks where the popup ends up. With the icon that high, the popup probably opens below it, so the case that goes wrong never runs: a popup sized before its shortcuts arrive fits above the icon, then grows and overlaps it. Nearby code I am touching in the same pass also needs care. ViewTransitionHelper.setEpicenter computes the view's screen bounds but installs an EmptyAnimationHolder callback that never uses them, so I am returning that rect as the epicenter. AspectRatioModifier's branches are swapped relative to matchHeightFirst, so I am correcting the condition and its comments.

For the test, I move the icon down to cell 1,3, low enough that the first, shortcut-less popup fits above it. After the shortcuts are in, I take the icon's rect in drag-layer coordinates through getDescendantRectRelativeToSelf. I compare it with the popup's left, top, right and bottom and assert with assertFalse that the two do not intersect. That comparison assumes the popup's bounds are relative to the drag layer, which I still need to confirm. The existing tap on "Video" and its launched-shortcut check stay as they are.